The view-binding classes look up their views through helpers with opaque names like `Utils.b`, `Utils.a` and `e.b`. Readers can't tell which lookups are required and which are optional, or what each call does. Binding code across the app should use descriptive helper names, so its intent is clear at a glance, while binding behaviour stays the same.

Right now the `SearchPositionActivity_ViewBinding` constructor binds `mTvCancel`, `dtSearchBar` and `dtSearchView` through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class. Next to them, `mViewMyPosition`, `mViewMapSelectPosition` and `mViewDivider` already use the readable `Utils.findRequiredView`. The file mixes clear and cryptic names for what is really one family of lookups. Going by its arguments, `b` is the required, typed lookup, so I'll rename those calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so failure messages still name the field.

I'd rather rename every call site than add a wrapper or leave a comment by each opaque call, because the readable names already exist next to them. Other binding classes need the same treatment. `Utils.a` in `AbsBusView_ViewBinding` looks like the optional variant, so it becomes `findOptionalViewAsType`. One file imports the helper as `e`, and its import changes too. A test should check that each bound field is set to the expected view type and that a missing required view still fails with the field name in the message.